The data-binding helper exposes a static method named `cli` that only makes a view clickable. The name is cryptic and hard to read at call sites. Rename it so its purpose is obvious, updating every generated binding that calls it, with unchanged behaviour.

`DataBindingHelper.cli(View, boolean)` just forwards to `view.setClickable(clickable)`. The binding implementations call it in their one-time setup blocks, which run on a full invalidation. Those callers include the dialog message, dialog message add and dialog phone bindings, plus the activity share binding for `iv4`. The short name gives no hint of what it does. I'm renaming it to `setClickable`, which matches the View method it wraps. Keeping `cli` as a deprecated alias would only preserve the confusing name, so I'm renaming outright and updating callers.

All call sites have to move together, or compilation breaks. The comment in `ActivityShareBindingImpl.invalidateAll` that mentions "the one-time cli call" also needs updating. Any layout XML or `@BindingAdapter` annotation tying an attribute to this method probably needs a look too, since regenerated bindings must resolve to the new name. Behaviour must stay identical: views still end up clickable after the initial full pass. A test should check that the root view of a bound dialog is clickable after binding.